DashboardFragment still extends the old BaseFragment and overrides that base's hooks: getTitleRes, getLayoutRes, onStart and clearViewCache. The other device fragments now extend app.device.ui.CacheBaseFragment, or a base with matching hook names. The dashboard needs to follow the same base so the shared fragment hierarchy builds and behaves the same on every tab.

Right now DashboardFragment extends BaseFragment. It returns R.string.tab_text_dashboard from getTitleRes and R.layout.fragment_dashboard from getLayoutRes. It logs an analytics event in onStart, and its destroy path clears viewCache through clearViewCache after destroying the ad via adManager. BatteryFragment and the other fragments now use CacheBaseFragment or bases with the same hook names: getLayoutId, getItemCount for the title resource (as TemperatureFragment does), and onLazyInitView for clearing the view cache. The dashboard's overrides no longer line up with that, so I'm moving it onto app.device.ui.CacheBaseFragment and renaming its overrides to match.

I keep every return value and body exactly as it is. Only the method names and the superclass change. The naming is odd: getItemCount returns a string resource, and onLazyInitView only clears viewCache. I'll follow the sibling fragments rather than invent clearer names. onStart becomes onStartOnce. That probably changes when the analytics event fires, so I need to check how CacheBaseFragment calls onStartOnce. A test should confirm the dashboard inflates fragment_dashboard, shows the dashboard tab title, and has an empty viewCache after its destroy path runs.